Several test classes each carry their own private copy of the same small database read helpers. One runs a single-value SQL query and one counts rows in a table. These copies have drifted in name and signature. I want one shared version that every test uses, so seeding and checking the stored data reads the same everywhere.

Right now BackupTest has a package-visible query(Settings, String) that opens a FusionDatabase and runs DatabaseUtils.stringForQuery. PasswordManagerTest repeats that logic as a private stored(PasswordManager, String) and adds its own count(PasswordManager, String). AppointmentTest has count(AppointmentManager), which is hard-wired to "appointments". SettingsTest's counts opens the database itself and calls queryNumEntries in a loop. Each helper is typed to one screen class, and that, along with AppointmentTest's hard-wired table name, is why they can't be shared. All of them just need a Context to construct FusionDatabase.

I'm putting query(Context, String) and count(Context, String) as static helpers in DashboardTest. It already hosts shared seeding helpers like account and offline that other tests import statically. I'm not keeping query in BackupTest and importing from there, because a Context-typed home next to the other seeding helpers reads better. In BackupTest I delete its query and its DatabaseUtils import, and statically import DashboardTest.query instead. Any caller that passes a Settings still works, since Settings is probably an Activity and so a Context. AppointmentTest callers must now pass "appointments" explicitly. SettingsTest.counts opens one database per table after this, which is fine for tests. The existing assertions stay unchanged and still pin down behaviour.